The view lookups in DialogActivity, and in the app's other activities, fragments and adapters, still wrap findViewById in explicit casts. The generic findViewById already returns the target type, so these casts are redundant noise and draw lint warnings. Drop them across the codebase so view binding reads cleanly, with no change in behaviour.

In DialogActivity the prompt dialog gets its OK button and content TextView from dialog.findViewById with a (TextView) cast on each call. findViewById is probably declared generically here, with the type inferred from the assignment target, so the cast does nothing and lint flags it as redundant. The same pattern shows up in BuyVipActivity, WebViewActivity, SplashActivity, HomeFragment and VoiceExportAdapter. Those files also cast to ImageView, ProgressBar, LinearLayout, Button, RecyclerPreloadView, FilterMenu and PlayTextView, and some lookups next to them already have no cast. I'll do the whole sweep at once so the style is consistent.

The only change is the cast. The declared variable or field keeps the concrete type, so type checking still happens where the assignment is made. A wrong layout id would still fail at runtime, just as it does today. I should check whether PictureCustomDialog's findViewById is also generic. If it is an override returning View, dropping the cast won't compile. Since this is a pure refactor, a clean build and a quick look at each screen are enough.